The dagger-android wiring for CalendarFragment is incomplete. The factory binding goes into a multibound map without a map key, and the subcomponent's builder is not marked as its builder. Dagger cannot resolve this, so CalendarFragment cannot get its dependencies injected. It should wire up like every other fragment injector.

Right now `bindAndroidInjectorFactory` is marked `@Binds @IntoMap` but has no key annotation. Dagger needs a map key for every `@IntoMap` contribution, so this binding is invalid and the fragment factory map never gets an entry for `CalendarFragment`. `CalendarFragmentSubcomponent.Builder` also extends `AndroidInjector.Builder<CalendarFragment>` without `@Subcomponent.Builder`. That means Dagger does not treat it as the subcomponent's builder, and the `@Binds` parameter cannot be satisfied. The fix is to key the binding with the support library's `FragmentKey(CalendarFragment.class)` and to annotate the builder. The support variant fits here because the map value is `AndroidInjector.Factory<? extends Fragment>`, and the Fragment import is probably the support one.

The import for `FragmentKey` has to come along. I should check that the module installing this subcomponent (probably `CalendarModule` or its parent component) lists the subcomponent and that the app uses the support-fragment injector. A test should confirm the graph compiles and that `CalendarFragment` receives its injected fields after `AndroidSupportInjection.inject`.